Across the cash-management edit plugins, including RecBillChangeEditPlugin, zero checks on amounts build a fresh BigDecimal, such as new BigDecimal("0") or new BigDecimal(0), every time a comparison runs, often inside loops over entry rows. Elsewhere a compareTo result is measured against BigDecimal.ZERO.longValue(). The code should be tidied so that every zero test reads plainly and works the same way everywhere. Behaviour must not change: which entries count as settled or matched, and which rows may be deleted, stays exactly as it is.

In RecBillChangeEditPlugin there are four places that read e_settledamt from a rec entry and compare it against new BigDecimal("0"). Three of them treat an entry as matched when the amount is non-zero or e_matchselltag is true, and two of them stop at the first such entry. The fourth is the inverse test for hiding the row buttons. The delete guard shows one error notification for each offending row. Each comparison allocates a throwaway zero. Sibling plugins use both new BigDecimal(0) and new BigDecimal("0"), so the same idea is spelled several ways.

I'll use BigDecimal.ZERO as the operand. It is equivalent here because compareTo ignores scale, so 0.00 still compares equal to zero, as the existing comment notes. Swapping in signum() would also work, but it reads differently from the rest of the codebase. A shared helper would be too much for a literal replacement. The values built with new BigDecimal("0.00") that get stored into fields are left alone on purpose. They carry a scale and are not comparisons.

The other plugins get the same treatment. In PayApplyBatchInputPlugin, the comparisons against BigDecimal.ZERO.longValue() become plain 0. That evaluates the same but shows the intent. In ManualJournalEditPlugin the running sums can start at BigDecimal.ZERO because add returns a new instance, and immutability makes a shared constant harmless. Null handling stays as it is: a null e_settledamt would still throw, just as it does today. The remaining files still need a search for leftover new BigDecimal(0) comparisons. A test should check that an entry with e_settledamt of 0.00 and the flag false is unmatched. A non-zero amount or a true flag must mark it matched and block deletion. With no entries at all, the row buttons are still hidden.